The widget style adapters, starting with the cute puppy battery picker, extend BaseWidgetStyleAdapter as a raw type. Their overrides therefore take plain Object items and cast them to Number. Each item is really an Integer style index. The adapters should state that item type so the compiler checks it, and so callers and overrides agree on what an item is.

Right now CutePuppyBatteryAdapter extends the raw BaseWidgetStyleAdapter. Its onItemClick, convertWidgetId and convertItem overrides accept Object and forward to the int overloads by casting to Number and calling intValue. Nothing stops a non-numeric item from reaching these methods, and the signatures hide the fact that items are Integer indices. The base class is probably generic over its item type already, since the sibling adapters can be parameterized too. So the fix is to extend BaseWidgetStyleAdapter<Integer> and narrow each bridging parameter from Object to Integer. I keep the forwarding to the int overloads so the existing logic stays untouched. I could also drop the now-redundant Number cast. I leave it in for now and keep the bodies minimal and consistent across adapters.

The same change applies to every adapter on this base, including IdCard, AvaterNote, GlowingBubble, PacMan, Fan, DynamicAvatar and Dice. If any is left raw, its Object overrides still override correctly once the rest are typed. One edge case is a null Integer item, which would still throw when unboxed, as it does today. A test should confirm that a click and a bind on items 0 and 1 still reach the int overloads and produce the same widget id.